Several copies of a BaseRecyclerAdapter base class are spread over different packages. Adapters pick up whichever one their imports point to. The copies differ: some are generic, some are not. Adapters should build on the standard RecyclerView adapter directly, with one shared holder base, so the behaviour is consistent and the duplicates can go.

Right now RecommendUserAdapter extends app.base.BaseRecyclerAdapter. Its UserViewHolder extends app.base.BaseViewHolder2 and overrides refresh() so that refreshView(binding.avatar) runs. Other adapters depend on other copies from adapter, recycler, base and app.adapter. Some of these are generic, such as the one FeedAdapter uses with its callback type, and some are not. I want each adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and to take BaseViewHolder2 from the base package. I could instead settle on one of the existing base adapters, but the differing signatures show no single version that fits all callers.

Once the holder base changes, refresh() no longer overrides anything and becomes a plain method. The same goes for clearImage in the emoji holder. Anything that used to call these through the old base adapter, for example on recycle or view attach, probably needs a look, because those hooks may now never fire. A test should check that refresh still updates the avatar and that the item count and binding are unchanged.